The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, such as reflection, annotations, metadata, ordering, jd and je. Every entity should use one canonical source for each annotation, so the schema metadata stays consistent and the code stays maintainable.

This file, an IFC4 entity that uses the IfcLayerSetDirectionEnum4, IfcDirectionSenseEnum4 and length-measure types, currently pulls `Order` from `com.aspose.cad.internal.reflection` and `Attribute` from `com.aspose.cad.internal.annotations`. Sibling entities use other pairs: metadata/ifcmetadata, ifcmodel/ifcattributes, ordering/attributes, jd/je, and more. Annotation processing that looks attributes up by type probably sees these as different classes, and readers cannot tell which one is authoritative. Every entity should point at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

I only swap the imports. The annotation usages and their order values stay as they are, including the numbering that restarts at 0 next to the inherited getAssociatedTo. The same swap goes into every IFC2x3, IFC4 and IFC4x3 entity. I still need to check that the two target packages exist and expose compatible members, such as the order value. A test should load an entity of each schema and confirm that attribute ordering via reflection is unchanged.